The futures completer and resolver types in androidx.concurrent.futures have unreadable names: j_2 and k_2, with methods b, c and n. This makes camera teardown and other completion code hard to follow and easy to misuse. The types and their methods should have descriptive names.

In the teardown branch of DispatchTask (tag 9), the payload is cast to androidx.concurrent.futures.j_2 and completed with b(null) at the very end, so waiters resume only after the lock-held reset. Across the codebase, b means "complete with a value," c means "fail with an exception," and k_2.n is where a resolver receives its completer. None of that can be told from the names. I am renaming j_2 to FutureCompleter, with b becoming set and c becoming setException. I am renaming k_2 to FutureResolver, with n becoming attachCompleter. This is a pure rename, so behaviour and ordering stay the same.

Because it is a rename of shared types, every user has to move together. That includes the casts in the dispatch runnables, CameraControlImpl.pendingCompleter, StateChangeTask, b_2, CaptureOptionsResolver, l_2, TaggedHolder, b0_2, and probably more implementers still to find. A compile of the whole project is the real check. A test could pin down that the teardown still completes the completer with null only after the collections are cleared.